The main menu's native ad setup no longer lines up with the app's shared settings: it reads the native-ad flag and ad unit id under field names that App does not seem to provide any more. The main menu should build and keep loading its AdMob native ad as before.

Today the native ad block in MainMenu reads App.nativeAdEnabled into a local and passes App.nativeAdUnitId to AdLoader.Builder. Other screens are being moved onto standard AppCompat names: ReadStory now extends AppCompatActivity and calls loadBanner, and RatingPrompt now uses AlertDialog.Builder. App's ad fields have probably moved to adsEnabled and nativeAdUnit along with them. I still need to confirm that App actually declares those two names with the same types, a boolean and a String.

The fix is to point the two reads at App.adsEnabled and App.nativeAdUnit and leave the surrounding gating and listener chain as it is. Adding aliases in App would keep the old names alive, but it would split one setting across two fields. I'll grep the project for other readers of nativeAdEnabled and nativeAdUnitId so none are left behind. A full build is the main check. If App gets a unit test, it should pin that nativeAdUnit holds the value the old field held.